Issue 42: a playmate's voice introduction is meant to be playable from every place their card appears. That includes the hall after filtering, the hot playmates on the search screen, and the match result in the records. Nothing checks this today. Tapping 播放 on those cards should start the voice icon's animation, and the animation should stop once the voice has finished.

The hall tests cover filtering by gender, but after the list shows only 阿泽 they never touch his voice. The search test only waits for the hot playmates before it goes on to search for 糖. The check that tapping 播放 animates the icon and then stops it already exists in OrderTest.plays, but it takes an activity and a view id. On the hall screen I can pass home and R.id.audio_volume_iv. On the search screen the card's icon is inside a recycler row, and I'm not sure a single id lookup on the activity would land on the card whose 播放 I tap.

So I'm splitting plays into an overload that takes the ImageView itself, and the id version will simply delegate to it. In search I'll find the view by its word with Ui.word, which has to become package-visible, and cast it to ImageView. That ties the tapped view and the checked view to the same lookup. It probably assumes 播放 is the icon's content description. The tests should pin down that the drawable becomes a running AnimationDrawable and later stops.